The listener type that ProcessNameProvider gets back from ParcelHelper.createListenerHolder is still referenced under the old listener package name. Callers and helpers across the codebase are moving to the new listener registration type under the app's listeners package. This file has to follow so that it compiles and stays consistent with them.

Today ProcessNameProvider imports listener.ListenerHolder and stores the result of ParcelHelper.createListenerHolder in getProcessNameTask under that type. The helper's return type is probably moving to app.listeners.ListenerRegistration as part of a wider rename. If so, the local declaration here no longer matches and the build breaks. I only need to swap the import and the type of devicesListener. The helper's name, its arguments (req, clientContext.looper and the ProcessMarker simple name) and the rest of the method, including the SDK 28 branch, stay as they are.

I am not adding a cast or an adapter to keep the old type, because that would keep the old package alive for no reason. I still need to check that ParcelHelper really returns the new type and that nothing else in this file still uses ListenerHolder. Alongside this, TaskSupplier now casts straight to ProcessNameProvider and reads clientContext as a ClientContext, so the clientContext field type has to agree with that. A compile check, plus a test that getProcessNameTask still returns a ResultFuture and registers its listener, should be enough.